After someone opens an edit on a process and cancels it, tapping the toolbar's add button for a new top-level process is still treated as an edit. The save updates an existing process and no new one is created. Adding a main process should always create a new entry, whatever was cancelled before.

Today the toolbar's right-icon listener clears treeE and sets parentId to 0, then opens addworkDialog with the title "添加主工序" and the next order number. It leaves isChange alone. That flag is cleared only in the success branch of the update call's onResponse. If the user starts an edit, isChange is probably set to true. If they then cancel, nothing resets it, so the next top-level add still carries the edit flag. The save path probably checks isChange and sends an update when it should create.

The fix is to set isChange to false in the add listener, next to the other resets. Clearing the flag on cancel would be the other option, but each dialog dismissal path would need it. Resetting at the entry point of an add covers every case. The other add entry points, such as adding a child process, need the same reset. Those probably live elsewhere and still need a look. I'll also update the comment at the update-success reset so it no longer says that is the only place. A test should cancel an edit, then add a top-level process, and check that a create request goes out, not an update.